The local music helper offers several differently named ways to do the same few jobs. Menu items are loaded through either getMusicSourceItems or getLocalSources. The Alexa setting is read through either isAlexaAvailable or isShowAlexa. So it is unclear whether the side menu and the Add More Services toggle use the same stored Alexa choice. I want one consistent set of helper calls, so every screen reads the same saved menu list and the same Alexa setting, and the menu follows the user's toggle.

Today the model's loadMusicSources gets its list from getMusicSourceItems with a null context. The favourites and recently-played screens call getLocalSources with the app context. The Amazon item appears in two places: the menu build and the service list. In both, it is gated by isAlexaAvailable when AppConfig.checkAlexaAvailability is on. The settings screen toggles Alexa through isShowAlexa and setShowAlexa. I still need to confirm whether isAlexaAvailable and isShowAlexa read the same stored value. If they do not, switching Alexa off in settings might not hide it from the menu. Rather than adding more bridging code, I will settle on one well-named loader and one Alexa getter/setter pair, and point every caller at them. The helper's save and key-to-service-name methods also get clearer names. Both places in this model that gate the Amazon item change together. The condition itself stays the same: Alexa is always listed when checkAlexaAvailability is off.

One edge case is the null context passed from loadMusicSources. The unified loader must still accept null, as the old call did, or probably fall back to the application context. I need to check that before merging the two loaders. The other callers in the fragments and the settings activity need their old names replaced as well. A test should toggle Alexa in settings, refresh the music sources with checkAlexaAvailability on, and check that the Amazon item appears and disappears in step. It should also check that a null-context load returns the same list as a load with a context.